In MediaSender's send loop, the local variable that holds the configured number of duplicate outgoing packets is misspelled as "duplicateOutging". It should read "duplicateOutgoing" to match the config field duplicateOutgoingPacket, so the code is easier to read and search. Behaviour must not change.

When the thread starts, MediaSender's run loop reads SIPProvider.getConfig().duplicateOutgoingPacket into a local int. It is declared on the same line as OUTGOING_FRAME_PER_PACKET, but the name is the misspelled "duplicateOutging". That local is used in two places: the else-if branch that runs when it is non-zero, and the for loop that sends the extra copies (the muted packet when lastMuted is set). Searching for "duplicateOutgoing" therefore misses these uses, and the mismatch with the config field name is confusing.

The fix is a local rename only. I update the declaration, the != 0 check and the loop bound together, and leave the comparison and the i < bound untouched. The config field already has the right spelling and nothing else refers to this local, so no other file needs to change. No new test is needed beyond confirming the file compiles and duplicate sending behaves exactly as it did.